Presenters across the app ask about and request Android runtime permissions through several differently named checker types and methods. ReceiptDetailPresenter uses one spelling and other presenters use others, so the same flow reads differently everywhere. All permission checks and requests should go through one consistent interface, so presenters can share it and their tests can fake it the same way.

Right now ReceiptDetailPresenter calls permissionHelper.hasPermission to decide whether to track the opening and show the detail text right away. If permission is missing, requestStoragePermission calls permissionHelper.request with the rationale text, WRITE_EXTERNAL_STORAGE, and a callback into onStoragePermissionResult. Other presenters do the same with different names: some use PermissionType and some use short, unclear method names. The cause is that there is no single interface to code against. The shared PermissionChecker in the platform package declares isGranted and requestPermission(explanation, permission, listener). Renaming the calls is simpler than adding adapters around each of the old checkers.

In this file, behaviour has to stay exactly the same. The granted path still tracks via trackOpened with "receiptdetail" and shows the text. The denied path still requests with the same rationale and then continues in onStoragePermissionResult. The PermissionChecker import and the type of the permissionHelper field probably also need a look so they point at platform.PermissionChecker. A test with a fake checker should pin down both branches: when permission is granted, the text is shown and nothing is requested; when it is denied, the request goes out, and a granted result then shows the text.